The home screen leaks background work. When the list refreshes, the old rows' icons keep flipping between their two images every half second, even though those rows are no longer on screen. After the home screen is closed, it keeps sending keep-alive requests to the server every six minutes, and the icon animations keep running. The stale animations and the stray session traffic should end along with the rows or the screen that started them. This should be covered by tests, so that a refresh or a closed screen leaves nothing ticking.

Right now HomeListAdapter.startImageAnimation creates a fresh Handler on every call and posts a runnable that reposts itself every 500 ms. Nothing keeps a reference to that runnable, so nothing can remove it. getView inflates a new row each time it is called, which means every redraw and every refresh adds another endless loop. The old rows' ImageViews keep having their tags and images swapped. HomeActivity.startKeepAliveRequest has the same shape: it uses a local Handler that reposts itself every 360 seconds, and no lifecycle method cancels it.

My plan is to give the adapter one Handler and an array holding the current animation runnable for each position. getView removes that position's earlier runnable before it posts a new one, and a new stopImageAnimations call clears the whole handler. HomeActivity calls it on the outgoing adapter before it sets the new one in the refresh path, and again in onDestroy. I prefer this to tracking Handlers per view, because one owner per adapter maps neatly onto "the adapter that started them ends them". The keep-alive loop moves onto a field handler, and onDestroy empties it with removeCallbacksAndMessages(null). The adapter casts need a null-adapter guard, because the list may not have loaded yet when the screen is destroyed.

Two tests in HomeActivityTest should pin this down. The first finds the first row with AnimateImage and grabs its icon through getView. It then refreshes, settles, records the icon's tag, idles the main looper for 500 ms, and expects the tag to be unchanged. The second builds HomeActivity with an ActivityController and takes it through pause, stop and destroy. It then advances the ShadowSystemClock by 360 seconds and settles, and expects the server session's lastAccess to be unchanged.